The options screen is hard to read because its names describe the wrong things. The second row's toggle is stored in a flag called soundOn, but turning it on calls a vibrate helper, so the setting is really about vibration. The image drawn in the bottom corners is called bannerImage, though it holds the soft-key labels. The owning screen class and the audio singleton are also vaguely named. The project-wide names are changing, and this screen must follow them. Its behaviour should not change: same toggles, same drawing, same key handling.

Today OptionsCanvas holds a reference typed as AppHost and takes one in its constructor. The first option row flips AppState.musicOn, stopping SoundPlayer's playback first if music was on. The second row flips AppState.soundOn, and calls the static AppHost.vibrate() just before switching it from off to on. The checkbox for that row is drawn from AppState.soundOn. Both the options view and the clear-database confirmation draw two 25×13 regions of AppState.bannerImage at the bottom-left and bottom-right (anchors 36 and 40 at y 320). Those are the soft-key labels.

The trouble is naming. soundOn reads as "sound effects", but the only side effect tied to it here is a vibration, so anyone editing the row can guess wrong. bannerImage suggests a header graphic, not soft-key captions. AppHost and SoundPlayer are generic. The rest of the project is moving to ScreenManager, AudioPlayer, AppState.vibrationOn and AppState.softKeyImage. GameScreen, LogoCanvas and SaveListCanvas are switching to these names, so this class must use them too or it will stop compiling.

I could keep the old names as aliases, for example by leaving soundOn in AppState and mirroring it. That keeps two names for one value, and nothing would stop someone from reading the stale one. A straight rename at every use is cleaner. So in this class I change the field and constructor parameter type to ScreenManager, replace SoundPlayer.getInstance() with AudioPlayer.getInstance(), call ScreenManager.vibrate(), use vibrationOn for the checkbox and both toggles, and use softKeyImage in both paint paths.

The key handler has two branches with the same body, one for 54/-4 and one for 52/-3. Both must get identical edits. If only one is updated, left and right would touch different flags, or the build would break. The same goes for the two paint methods: each draws the soft-key regions, and both need the new image name. I leave the drawing coordinates, region sizes and anchors alone. This is a naming change only.

I should also check outside this class. AppState needs to declare vibrationOn and softKeyImage. Wherever the vibration setting is read or written, such as the vibrate call sites and any persistence in Config, the new name must be used. ScreenManager needs a static vibrate(). AudioPlayer needs stop(), play(String, boolean) and getState(). Any serialised setting keyed by the old field name probably needs a look, so saved preferences still load.

A test should confirm nothing observable changed. Toggling row 0 in either direction flips musicOn and calls stop on the audio player only when music was on. Toggling row 1 flips vibrationOn and vibrates only on the off-to-on transition. The row-1 checkbox frame follows vibrationOn. Both the options view and the clear-data view still draw the soft-key regions at the bottom corners. Compiling the whole project with the old identifiers gone is itself a useful check that no reference was missed.